The loan consumption screen launches the limited-city picker and checks the returned result against a bare literal request code, 6000, written in two places. It should use a shared, named request code, so the two places cannot drift apart and the code cannot clash with other screens.

Right now LoanConsumptionActivity starts LimitedCityActivity with startActivityForResult using the literal 6000. It passes the cities list as the "limitedCities" extra. onActivityResult returns early unless resultCode is RESULT_OK, then matches requestCode against the same literal before reading "cityName". The two literals must agree, and nothing enforces that. A reader also cannot tell what 6000 means. I'll import com.privetor.data.Constant and use Constant.REQUEST_CITY at both sites. A local private static final would also work, but a shared constants class probably gives other screens a single place to choose codes and avoid collisions.

Constant.REQUEST_CITY needs to exist there, and I still need to check its value. If it isn't 6000, behaviour stays correct as long as both sites use it. I should also check nothing else in the project relies on 6000 for this flow. The right test picks a city and confirms that "cityName" still reaches this screen. It should also confirm that a null "cityName" still returns early.